The pharmacy dump job keeps its accumulated run time in an int, while each run's duration is measured as a long in milliseconds. Over many runs the sum can overflow and the logged average becomes wrong. The running total should hold without wrapping, so the reported average stays trustworthy.

In HospitalPharmacyDumpJob, totalTime is a static int. Each run computes end and start from Calendar.getInstance().getTimeInMillis() as longs and adds their difference with +=. Compound assignment casts the sum back to int without complaint, so once the total passes the int range it silently wraps. The TIME_CONSUME log then prints a garbage or negative average from totalTime*1.0/callTimes. The existing comment already says the long is being narrowed into an int.

The simplest fix is to declare totalTime as long. The arithmetic and the average expression stay as they are, and the comment no longer needs to mention narrowing. A cast or a reset of the total would only hide the problem. The sibling dump jobs declare the same int totalTime field, so I am widening theirs too. callTimes remains an int and is still updated without synchronization, which is a separate matter I am not addressing here. A test could add durations whose sum exceeds Integer.MAX_VALUE and check that the average stays positive and correct.